The names around GlyphCursor and RunFactory hide what the code does. A cursor is flagged as a "CID font" when its metrics are an IdentityVFont, but what that flag really marks is vertical writing. Its two links are called "primary", "secondary" and "root", and the conversions on RunFactory are called measure and before. Readers of the page layouts and the counted stage cannot tell which call gives the horizontal form and which gives the vertical form. I want the fields, accessors and conversion methods renamed to say horizontal or vertical, with no change in behaviour.

At present GlyphCursor fixes a boolean, isCidFont, at construction by testing whether metrics is an IdentityVFont. That flag decides three things. It gives ascent and descent as half the em each, instead of the font's ascender and the negated descender. It picks outline table 1 instead of 0. It decides which of two setters may write the single parent field. getPrimary returns parent for such a cursor and the cursor itself otherwise. getRootFont does the opposite. In RunFactory, measure builds a cursor with verticalIn false, and before builds one with verticalIn true. Each caches the result by cross-linking the two cursors.

The behaviour is coherent, but the vocabulary is not. "Primary" means the horizontal cursor and "root" means the vertical one, and nothing in the names says so. "Parent" suggests a hierarchy, when the relation is really a symmetric pairing. Callers such as TwoWeekPage, HalfMonthPage and CountedStage read as before(getHorizontalTextFont()) and measure(ascents), which do not say what they produce. I will rename isCidFont to isVertical and parent to counterpart. The getters become getHorizontal and getVertical, the setters setHorizontal and setVertical, and the RunFactory methods toHorizontal and toVertical. getHorizontalTextFont then reads as a call to toHorizontal. I considered merging the two setters into one, since they share a field. I am keeping them separate. The type-gated no-op is part of how the cross-linking stays correct, and a pure rename keeps the risk at zero.

The logic must stay identical. The instanceof test, the emSize / 2.0 split, the table index and the gating conditions in both setters are unchanged. An asymmetry remains and should be documented: getHorizontal on a vertical cursor is null until it is linked, and getVertical on a horizontal cursor is null until it is linked. The Javadoc and inline comments that mention CID fonts need to be rewritten so they do not contradict the new names. Every caller of the old names must be updated. The three pages and stages above are known. Any other callers across the project still need a search, because the build will only catch the ones that fail to compile.

For tests, I want to pin down three things. First, toHorizontal followed by toVertical on the result returns the original cursor, and each conversion is idempotent, returning the same cached instance. Second, a vertical cursor reports an ascent and descent of half emSize each. Third, a horizontal cursor returns itself from getHorizontal, and a vertical cursor returns itself from getVertical.